The gateway policy tracers are being brought in line so that they all resolve the flow name the same way. The OAuth2 policy tracer already does this, but its reflective fallback has no explanation. That fallback is used when no flow name is stored for the thread, and it walks from the first invocation parameter to the mule context and work manager. Other tracers label each of these steps. The OAuth2 tracer should carry the same notes in both of its paths, so readers can follow and compare the code across tracers.

In `ITracer_finishTrace` and in the other tracing path further down, the tracer first asks `MuleFlowNameStore.getFlowName()`. If that returns null, it falls back to reflection. It takes parameter 0 as the Mule message, calls `getMuleContext` and then the work manager, reads the work manager's `name` field, and splits out the text between the first `[` and the following `]`. In `ITracer_finishTrace` this lookup sits inside the branch that checks whether the invocation threw. The code already null-checks the context and the work manager, so its behaviour is fine. What it lacks is any explanation of why it digs through the message this way.

The IP filter and threat tracers are being reworked to use the same store-first, null-guarded fallback, and the IP filter version keeps short comments for each step. Those comments say where the message comes from, why the work manager is fetched, and that the flow name is the bracketed part. I want the OAuth2 tracer to carry the same wording at the same points. That way someone moving between tracers reads one pattern. I'll also add a brief comment marking the thrown-exception check as the OAuth failure case.

I am deliberately not touching logic here. The bracket split could still fail on a name without brackets, but that is the existing behaviour, and changing it belongs in a separate, tested change. Since only comments change, nothing new needs a test. Existing tests of flow-name resolution for this tracer should pass unchanged, which confirms that nothing else moved.